The speed test screen controls its progress bars and picks which test to run using bare numbers: 0, 4 and 8 for visibility, 1 for the connection type, and the literal "wifi" for the system service lookup. A reader has to know Android's internal values to follow the code, and the comments explaining them are a sign of that. The same habit shows up across the project's callbacks and version checks. I want these spots to say what they mean by using the platform's own named values, with no change to how the screen behaves.

Right now N_SpeedTest calls setVisibility with raw integers. It passes 4 on pingProgress, downloadProgress and uploadProgress once each stage finishes, 0 on all three when the screen resets, and 8 on all three when there is no connection. It decides whether to run DownloadResultTask or go straight to upload by comparing NetworkUtils.getConnectionType against 1, and this happens in both the ping result path and the ping task path, and again when picking the network icon. The Wi-Fi info lookup asks for the system service by the string "wifi". Each of these works, but only because the numbers happen to match Android's constants.

The trouble is readability, and the chance of a slip. The comments next to the code already have to explain that 4 means INVISIBLE and 8 means GONE. A later edit that types 8 where 4 was meant would compile fine and quietly collapse the layout. The same goes for the connection check: 1 is only meaningful if you know it is the Wi-Fi type. So I'll use View.VISIBLE, View.INVISIBLE and View.GONE, ConnectivityManager.TYPE_WIFI, and Context.WIFI_SERVICE. These are compile-time constants with exactly the values now hard-coded, so the compiled behavior stays identical.

I considered adding local constants or a helper that wraps the visibility toggling, but that would just rename the magic numbers inside the project when the framework already names them. I also thought about moving off getConnectionType toward the newer network-capability APIs. That changes behavior and belongs in its own piece of work. The goal here is a pure like-for-like swap.

For the edge cases, I need to keep INVISIBLE and GONE distinct. The finished-stage paths must stay INVISIBLE so each bar keeps its place in the layout, and the no-connection branch must stay GONE, which is what its comment describes. Upload completion in N_SpeedTest goes to INVISIBLE, as the download and ping completions do. The reset path goes back to VISIBLE for all three bars. The Wi-Fi branch still leads to DownloadResultTask, and any other type still goes to UploadTask. The existing comments about 4 and 8 still read correctly next to the named constants, though they could be trimmed later.

Beyond this class, the same cleanup applies to several other files. UploadTestCallback and SpeedTestDownloadCallback set owner.speedTest progress bars to 4 and need View.INVISIBLE plus an android.view.View import. InternetChecker looks up "connectivity" and should use Context.CONNECTIVITY_SERVICE. N_Storage compares SDK_INT with 29 and N_Hotspot with 26, and those become Build.VERSION_CODES.Q and Build.VERSION_CODES.O with the same > and >= operators. In N_SpeedTest I'm adding the View import. I still need to check that ConnectivityManager and Context are already imported there, and in InternetChecker for Context; if not, they need imports too.

Since nothing should change at runtime, a test should pin down the visible states rather than the code's form. After the ping completes, pingProgress should be INVISIBLE. After download and upload finish, their bars should be INVISIBLE and the start button enabled. After a reset, all three bars should be VISIBLE. With no connection, all three should be GONE and start should be enabled immediately. A test faking a Wi-Fi connection type should show DownloadResultTask being started, and a non-Wi-Fi type should go to the upload path.